The soft-locking test only runs if it first writes a temporary JBoss cache configuration file to disk and points the framework cache factory's local and internal provider settings at it. The test doesn't care about that cache at all, but without it the helper's calls for config settings, the current user's profile or a shared cache instance end up in the real cache layer. This makes the test slow and brittle, and it depends on the filesystem and commons-io. The test should run fully in memory, with its own user cache answering every cache question the helper asks.

Today the test configures `CacheManagerFactory` to use its nested `UserCache`, a `DaoCacheManager` subclass that only overrides `getUser`. It also creates a temp file containing `<jbosscache/>` and registers that path for `CacheFactory`'s `CacheProvider.Config.Local` and `CacheProvider.Config.Internal`. That file exists only to keep a real cache provider from failing during startup. The likely reason is that the helper path, through `ServiceContext` or the cache manager, asks for a shared cache instance, config settings and the current user profile. The inherited `DaoCacheManager` versions of those go through `CacheFactory`.

Rather than keep feeding the framework a dummy provider config, I'll make `UserCache` answer those calls itself. It gets a static `getSharedCacheInstance()` that returns a fresh `UserCache(null)` typed as `IServiceCacheManager`. `getConfigSetting` and `getCurrentUserProfile` both return null. Then I can drop the temp file, the two `CacheFactory` properties, and the `File`, `FileUtils` and `CacheFactory` imports. I'll also update the class comment to say the cache holds no settings or profiles. Mocking `CacheFactory` would also work, but it keeps the test tied to that infrastructure.

There are things I still need to confirm. A static method on a subclass doesn't override anything. It only helps if the factory looks up `getSharedCacheInstance` reflectively on the configured implementor class, so I need to check how `CacheManagerFactory` resolves it. Passing a null caller identifier must be acceptable to the `DaoCacheManager` constructor. Returning null for a setting means the helper has to treat a missing setting as absent, probably falling back to the `SoftLock.Enabled` property in `ConfigurationSettings`. The test should still prove that `lockDocument` for "alice" sets the expected checked-out status, with no cache config on disk at all.